The shared base activity's API has awkward, inconsistent names: the setup hook initUI, initContextLayout, findView, configTopbar, getTopbar_title_color, getTopbar_left_right_color and getmTopbar. These names mix styles and read poorly. We want clear, consistently named base-class methods. Every activity, including the apply screen, should move to them so the project keeps compiling and behaves the same.

The apply activity overrides initUI. It inflates its layout through initContextLayout and looks up the doctor and factory text views with findView. It clears the "Audit" flag in shared preferences and then calls configTopbar with colors from getTopbar_title_color and getTopbar_left_right_color. The base activity's names are being made consistent: the hook becomes initData, inflation addContentLayout, lookup findContentView, and top-bar setup configureTopBar with getTopBarTitleColor and getTopBarLeftRightColor. Each subclass's override has to be renamed, or the @Override fails to compile. I could leave deprecated aliases in the base class, but that would keep two vocabularies alive. A straight rename across all activities is cleaner.

In this file the order stays as it is: inflate the layout first, then look up the views, write the preference, and configure the top bar last. The argument list to configureTopBar is unchanged, including the two View.GONE right items. Other activities, such as ChangeAvatarActivity, PersonalInformationActivity, WebViewActivity and CertificationActivity, need the same rename. So do comments that mention initUI. A check should confirm that the apply screen still shows both options with working click listeners and that Audit ends up false.